The GIF screen is the odd one out. It still inflates a layout resource and looks its views up by id. The wallpaper category screen builds its views in code and is what the screen tests inspect. The GIF grid also gets a plain two-column layout without the span rules the wallpaper grid uses. The activity carries a click-listener interface whose reward callback it never uses. I want the GIF screen built the same way as the other screens, with these views stacked top to bottom: search field, exit button, grid filling the remaining space, then the banner. Both grids should behave identically, and tapping a GIF should still open its details at that position.

Today `GIFActivity.onCreate` calls `setContentView(R.layout.activity_gif)`. It then fetches the grid, search view, exit button and banner by id. It gives the grid a two-column `GridLayoutManager` with no span lookup and hands `GridAdapter` the activity itself as an `ItemClickListener`. Because of that interface, the class also has to carry an empty `onRewardResult`. It passes itself as the second argument to `Methods`, which is probably what that listener role was for.

The other screens are moving to layouts built in code. `WallpaperByCatActivity` already works this way, and `WallPaperDetailsActivity` is going the same way. The tests now walk "the views that the screen's code built, in their order". A screen that inflates XML doesn't fit that, and its look depends on a resource rather than on code a test can reason about. The grid setup is also duplicated and has drifted. The wallpaper screen installs `GridSpanLookup` and the GIF screen doesn't.

I'll build a vertical `LinearLayout` holding a `SearchView`, an exit `Button` labelled with `R.string.exit`, the `RecyclerView`, and a banner container. The grid gets height 0 with weight 1, so it takes whatever space is left and never pushes the banner (150 tall) off screen. Rather than copying the layout manager code into each activity, I'm moving it into `GridAdapter`. Its constructor takes the grid and sets the two-column manager with `GridSpanLookup`, so both grids get identical behaviour from one place. Taps become a plain int callback instead of the listener interface, which removes the dead reward method. The GIF screen passes a lambda that starts `GIFsDetailsActivity` with the "position" extra, and `WallpaperByCatActivity` passes `callback::onItemSelected`. With no listener left on the activity, `Methods` gets `null`. I still need to check that it tolerates that for the banner.

Ordering matters. The content view has to be set before the adapter attaches to the grid, and `openList` has to run after the adapter exists, because it clears `AppState.gifs` and the adapter holds that same list. The query listener and exit listener keep their current classes. Every other `GridAdapter` caller has to adopt the new constructor. The now-unused layout resource probably goes, but I'll confirm nothing else inflates it first.

The test should open the GIF screen and assert the child order and types: search, button, grid, banner. Requests should run synchronously through `ShadowPausedAsyncTask`, with an idle of the main looper. Tapping the first cell should start `GIFsDetailsActivity` with position 0. It's also worth asserting that the grid's layout manager has two columns and the shared span lookup.